Links inside a law's text that point to an infoleg norm by id stop working once the JavaScript bridge's verPorId takes three arguments instead of one. Readers who tap those cross-references need them to open the referenced norm again.

In ContenidoNorma the norm's HTML is rewritten with regexes before display. One pattern catches anchors to infoleg's verNorma.do?id= or norma.asp?num= and replaces them with a javascript: call to leyArgentina.verPorId carrying only the captured numeric id. The bridge method on the Kotlin side is probably being widened to three parameters, the id plus two optional values. A JavaScript call with a single argument then probably no longer matches the exposed method, so these links do nothing.

The smallest fix is to emit the call with explicit nulls for the two extra arguments, so it lines up with the new signature and keeps the current behaviour. I won't invent values for those arguments here, because this text doesn't have them. The other rewrite, leyArgentina.ver('ley', $1), stays untouched. I still need to check the bridge's signature and every other caller of verPorId so they pass three arguments too. A test should feed an infoleg anchor of each URL form through the rewrite and assert the output is verPorId(id, null, null).